Leaving the quick-sale screen, and other screens, while a request is still running can crash the app. Examples are loading the catalog, opening a product's add-ons or creating an order. The same can happen when the phone-number customer lookup fires after its delay and the screen's view is already gone. Once the view is gone, a late or cancelled request should end quietly. It should not show an error snackbar or touch views that no longer exist. Real failures should still show their messages as they do today.

In QuickSaleFragment, the catalog load, the add-on fetch and the order creation all wrap their network calls in runCatching inside a lifecycle-bound coroutine. Leaving the screen cancels that coroutine, so the suspended withContext throws a CancellationException. runCatching catches it like any other error, and onFailure then builds a Snackbar on binding.root after the view is destroyed. The catalog path also goes on to hide the spinner, and the checkout path re-enables checkoutButton, so those steps run after cancellation too. Catching cancellation also breaks structured concurrency, because the coroutine keeps running as if it had completed normally.

I plan to rethrow CancellationException as the first statement in each onFailure. The code after onFailure then never runs for a cancelled job, which is what I want because there is no view left to update. Replacing runCatching with try/catch everywhere would be more churn for the same result. CatalogFragment and MoreFragment have the same pattern and get the same guard. In MoreFragment, the comment on the close-store call should say that a reply after the screen is left only ends the coroutine.

The customer lookup is different. It is a Runnable posted with a delay, and it reads viewLifecycleOwner when it runs. That getter throws if the view is already gone, so the lookup should launch in the fragment's own lifecycleScope instead. Its onSuccess still reads summary.nameInput, and I need to check that this is safe once the view is gone. A test should cancel the scope while a request is in flight and assert that no snackbar appears and nothing crashes. A second test should check that a genuine failure still shows its message.